QrCodeFragment2 reports WriterException failures through the desugar runtime's ThrowableExtension helper instead of the exception itself. That helper is a build-tool internal and should not be referenced from app source. Failures should be reported directly, matching the cleanup going on in the other fragments and activities.

In QrCodeFragment2, two catch blocks around QR code generation route the exception to ThrowableExtension.printStackTrace. One is in the share path, where createQrCode(shareUrl, 300) feeds setImageData. The other is where a 600×600 bitmap goes into qrImage. The class is imported from the com.google.devtools.build.android.desugar.runtime package. App code should not depend on that package, since it belongs to the toolchain and may not be on the compile classpath. I'll call e.printStackTrace() directly and drop the import.

Behaviour otherwise stays as it is. The share flow still continues without image data and still sets the URL. The qrImage path still leaves the image unset on failure. The same substitution is being made in OrderDetailFragment, ShareAppWebActivity, ShopListFragment3, ResetPasswordFragment and others, so this file should match them. A quick check would be that the fragment compiles with no desugar runtime dependency. Nothing further needs a test, because only the logging call changes.